The room details tests leak state and leave some behaviour unchecked. A BLE scan started in one test can keep running after it ends, and a later scan result can reach the next test's screens. The rename test covers only a valid new name. A blank name should leave the room name unchanged. In the QR "device already in room" flow, the next scan can run before the dialog dismissal has settled. The tests should be isolated and cover these cases.

Right now the teardown in RoomDetailsTest only calls ControlUnitStandIn.uninstall(). Classes stay loaded between tests, and forgetConnections already deals with links and services that outlive an app. The BLE scan manager is the same kind of thing. If one test starts a scan, its observers are still registered when the next test runs, so a late scan result could reach that test's screens. Making every test stop scans on its own path would be brittle. The better place is the @After method, which should also call BLEScanManager.stopScan() and carry a short comment saying why. It has to become a block body now that it does two things.

The rename test currently types "Lab B", presses done and checks the result. Before that I also want to pin the guard against a blank name. I'll set the field to a single space, send IME_ACTION_DONE, pass some time and assert that unit.name is still "Lab A". As far as I can tell the code drops a blank name without showing any message. The test should only check that the name is unchanged and should not expect a toast. The valid rename then goes on as before, which also shows the field still works after the rejected blank entry.

In the QR test, clicking the dialog's negative button and then scanning straight away may race with whatever the dismissal posts. Passing a second of program time after the click lets that settle before the next scan and the menu_nodes click, so the assertions that follow depend on a settled state rather than on timing.